The javadoc and inline comments in ShowSecondGridListener name views and fields that do not exist in CollageEditActivity, such as fontGrid, colorGrid, stickerGrid, textOptionsLayout and fontAssetPaths. Readers cannot match the comments to the code. The comments should name the real members the listener touches.

ShowSecondGridListener's onClick hides activity.colorSelectView, imageSelectView and imageLinear. It builds a fresh FrameAdapter over activity.fontArray with mode 2 and sets it on activity.fontSelectView. The class doc instead describes showing fontGrid and hiding colorGrid, stickerGrid and textOptionsLayout. The inline comment says the adapter is built over fontAssetPaths. Those names are stale, so the comments describe something the code does not visibly do.

The fix is comment-only. I rewrite the javadoc and the adapter comment to use fontSelectView, colorSelectView, imageSelectView, imageLinear and fontArray, exactly as the code references them. Behaviour stays untouched. The sibling listeners, ShowFontGridListener and ShowStickerGridListener, carry the same stale vocabulary and need matching edits so the three stay consistent. Other editor listeners with mismatched names should get the same treatment. Nothing here affects runtime, so there is nothing for a test to pin down beyond compilation.